The SOAP test classes have Javadoc comments that begin with tracking labels such as "E1:" and "31.1:". Those labels point to planning notes that a reader of the code doesn't have. The comments should describe only the behaviour under test, so they stay meaningful without those notes.

In SoapSessionTest, the class comment starts with "E1:" and the comment on wrongPasswordAnswersRefusalText starts with "31.1:". Nothing in the code explains these labels. They come from an outside numbering of jobs and issues that will drift or disappear, while the text after each colon already says what the test covers. I'll drop the prefix and capitalise the sentence that remains. I'm not rewording the descriptions, because they are still accurate. The test logic, including the login with TestServer.ADMIN and a wrong password, stays exactly as it is.

The same cleanup has to reach the sibling SOAP tests: SoapDesignerToolsTest, SoapWorkerToolsTest with its "38.x" labels, SoapSandboxFilesTest, SoapAdministrationTest, SoapJobsTest, WsJdbcAdapterTest, and the configuration-reading and login tests. Where a comment lists several labels, as in "E6, E7 and E8", I'll name the subject in words instead. In SoapJobsTest, the comment that points to "the report" has to state its reason directly. No behaviour changes, so no test needs adding or adjusting.